The post details screen has some hard-to-read code that we want tidied without changing what users see. In the scroll listener the ratio variable has an unclear name. The back-press reporting code stores the browse time in a misspelled variable. The two comment-click branches that open a user's profile each look up the same comment twice, once for the id and once for the name. Please clean these up so the code is easier to maintain. The title toggling, the profile navigation extras and the analytics reports must behave exactly as they do now.

Three parts of the post details screen are awkward to read. In the `NestedScrollView` listener, scroll distance is divided by `titleHeight` and the result goes in `scrollDistanceP`. That value is capped at 1 and decides whether `tvBarTitle` or `clTitle` is visible. In the avatar/nickname branch and the `tv_repeat_name` branch, a comment is picked from `commentList[pos]` or its `childComments[position]`, depending on whether `position != -1`. The same selection then runs again into a second variable, `item2`. Finally, the back-press reporting computes elapsed time from `visitTime` into `browsWithd` and passes it as an int to `UmEventReport`.

The duplicated selection in the click branches is the real clutter. Both lookups use the same condition and the same indices, and nothing between them changes `commentList`, `pos` or `position`. So `item` and `item2` are always the same object. I'll drop `item2` and read `userNickname` and `replyUserName` from `item`. This keeps the existing extras: "userId" with `userId` or `replyUserId`, and "userName" with the matching name. I could fold the if/else into a single `val item = if (...) ... else ...` expression. That is also tidy, but I'll keep the current assignment shape to keep the edit small. A shared helper for choosing the comment is also tempting, since both branches do it. I'll leave that for now, because each branch reads different fields afterwards.

The renames are plain. `scrollDistanceP` becomes `scrollRatio` and `browsWithd` becomes `browseDuration`. The clamp at 1 and the `>= 1` visibility checks stay exactly as they are. The two `UmEventReport` calls still receive `.toInt()` of the duration. The comment above that code already says the cast wraps past about 24.8 days and that nothing is reported if the post never loaded. I'm not changing either behaviour here, and the comment still fits.

Edge cases are the same as before. A child index of -1 means the top-level comment. `maxDistance` is still `titleHeight`, so whatever happens when that is zero is unchanged. These are local variables inside a single file, so no other file should need edits for these renames. Still, I'll search for `browsWithd` and `scrollDistanceP` to make sure nothing else spelled them that way.

No new behaviour needs testing, so a test should check that nothing changed. Clicking an avatar or nickname on both a top-level comment and a child comment should start `MyUserInfoActivity` with that comment's `userId` and `userNickname`. Clicking the reply name should send `replyUserId` and `replyUserName`. Scrolling past the title height should hide `tvBarTitle` and show `clTitle`, and scrolling back should reverse that. On back press, the post or article report should still receive the elapsed milliseconds.